The trade-login tests are flaky. After stepping to the login page (2050) or the add-account page (2051), a dialog from an earlier page, such as a late home-page reply, can still be on screen. It then blocks typing or hides the expected texts. The tests should run reliably no matter when earlier replies arrive.

In `tradeLogin`, I step to "2106" and assert page 2050. I then type into fields 1 and 2 and tap "登录" right away. In `addAccountChecksItAtTheServerThenOffersTheLogin`, I step to "2051" and read the decor view's texts straight away. Neither test allows for a dialog that a reply from an earlier page, probably the home page, pops up after the navigation. That dialog can swallow the input or hide the broker list, so the test fails depending on timing.

The simplest fix is to call `closeDialog()` after the page has settled and before interacting. This is probably an existing helper in this test class, but it still needs a look. It must be a no-op when no dialog is showing, because the late reply often does not come. I do not want to remove the dialog or delay the home-page request in app code, because that behaviour is legitimate. Only the tests need to tolerate it. The existing assertions stay as they are and now pin down the real page contents.